The home page binding's field names are vague and inconsistent: adView, btnBuyPremium, expandableListView, gridApps, moreView and the rest. Readers of HomeActivity and its tests can't easily tell what each view is. Give the fields clear, role-describing names without changing behaviour.

HomePageBinding is a plain holder. It has public fields for the home page's NestedScrollView root, three FrameLayout ad slots, the premium and how-to-download MaterialButtons, an ExpandListView for history, a LinearLayout for feedback, an ExpandGridView of apps and a ConstraintLayout "more" section. HomeActivity fills these fields by hand and then reads them to attach click listeners and adjust the premium button. The names mix a "btn" prefix, view-type suffixes and generic words, and expandableListView does not say it holds history. I'm renaming each field to say what it is for: adSlot/adSlot1/adSlot2, premiumButton, howToDownloadButton, historyList, feedbackRow, appsGrid and moreSection. The field types and root stay as they are, so a plain rename is enough and no restructuring is needed.

Every reader has to follow. HomeActivity assigns and reads the fields, and HomeActivityTest uses them for the click-through flow and for adCount, which sums the child counts of the three ad slots. Other references to these fields probably exist and still need a look. Behaviour should not change, so the existing tests, updated to the new names, should still pass: the clicks lead to the same activities and the ad count is the same.